If the user taps one of the alert dialog's buttons very quickly, before the looping alarm sound has finished loading, the sound can start anyway after the tap and then loop with nothing left to stop it. Pressing ignore or stop should reliably silence the alarm no matter when the tap happens, including while the audio is still being prepared. A tap that comes before playback begins should mean the sound never starts, and nothing should be left holding the audio resource.

Today the sound code opens the securitywarn_mp3.mp3 asset, creates a MediaPlayer, and assigns it to the mediaPlayer field right away. It then sets the data source, turns on looping, calls prepare() and finally start(). This probably runs off the UI thread, since it returns early and the button clicks handle it separately. The button handler stops the sound through the mediaPlayer field. That leaves a race. If the click lands while prepare() is still running, the stop logic acts on a player that has not started. The loader thread then calls start() afterwards, and the alarm loops with no button left to end it.

My fix is to keep the new player in a local variable until it is fully prepared. Then, under a lock on the dialog instance, I check a new stopped flag. If the flag is set, I release the local player and return. Otherwise I publish it to mediaPlayer and call start() inside the same lock. onClick sets the flag under the same monitor right after it reads the view id, before it checks which button was tapped. So either the player is published and started before the click, and the existing stop code finds it, or the click comes first and the player is never started. Releasing the unused player matters because a prepared MediaPlayer holds native resources. I keep the lock narrow so prepare() never runs while the UI thread could be waiting on it.

I still need to check that the existing stop code handles a null mediaPlayer, since that is now the normal state after an early click. A test should tap a button before prepare() returns and assert that nothing plays and the player is released. A second test should tap after playback starts and confirm the sound still stops.